When the console refuses a dial (for example with an unknown call), or when the user hangs up while the call is still connecting, the LiveKit room stays connected. This leaves a dangling room with the mic possibly live, and it can still start an outbound dial after hangup. Both paths should leave the room disconnected, and a hangup during connecting should never dial out.

Today, in Call's launch block, a failure anywhere in connect, dial or mic-enable lands in the catch, which only calls emitError with "接入失败: …". The room that `r.connect` may already have joined is never disconnected. Separately, if `hangup()` sets `ended` while `connect` is still suspended, the code carries on afterwards: it turns on the mic, reports connected, watches the room and dials anyway.

I'll check `ended` right after connect and, if it is set, disconnect and return before any dial. In the catch, I'll return quietly if the call has already ended. Otherwise I'll mark it ended, cancel roomWatch, disconnect lkRoom (ignoring errors), clear it, and fail through failEarly so a terminal state arrives, not just an error. The test should pin three things. First, an unknown-call grant gives exactly one error, ends in ERROR and leaves `LiveKit.lastRoom` DISCONNECTED. Second, a hangup during connect leaves the room DISCONNECTED. Third, that hangup produces zero dials on the console.